The link-following code in LinkFromMMSCA still casts each value from parser.getLinks() to String, and VideoPlaylist still casts each list element to VideoInfo. These casts are now redundant noise. Remove them so the code relies on the collections' element types. Nothing about what the code does should change.

In LinkFromMMSCA, the first entry of parser.getLinks() is used in two places. While searchTerms still has terms left, it becomes the next page passed to loadPage along with the next search term. Otherwise it is the URL for RequestHelper.sendRequest with a FileListParser. Both places cast it with (String). These casts only make sense if getLinks() returns a raw or untyped list. I probably need to confirm that the parser's getLinks() is declared to return a list of String, and likewise that the list in VideoPlaylist is typed to VideoInfo. Without that, dropping the casts won't compile.

This is a compile-time cleanup only. Generic erasure still inserts the same checkcast, so runtime behavior stays the same, including the existing get(0) call on a possibly empty list. Nothing new needs testing beyond the project still building and the existing flows for loading pages and building playlists still working.